Cloud video downloads with several fragments should end up as one playable mp4. Today the file can count as finished before all fragments are in. The download list should keep checking over time, merge the fragments once every one has arrived, and only then treat the video as ready.

Right now the test in WebPlayerTest builds CloudVideoDownloadActivity and waits with SeededCamera.until(mp4::exists). That only works if the merged mp4 shows up without anything more happening on the main thread. Once the download list checks again each second and merges only after all fragments are in, the merge is driven by a repeating callback on the main looper. Robolectric does not move time on its own, so a plain exists check would wait forever. Also, a file that merely exists may still be an empty placeholder. So in each poll I idle the main looper for one second and test mp4.length() > 0, not exists.

The bigger work is in the activity or downloader code. It has to post a check every second, count the fragments, and merge only when the set is complete. I still need to look at where that check is posted and whether it stops once the merge is done. After the merge, the test should still assert a single row in cloud_video_download_list, and it should pin down that the mp4 has content.